In SignupviaFBTW, the age calculation from the social sign-up birth date uses a local Calendar named doob. The name reads like a typo and makes the birthday comparison harder to follow. Rename it to a plain, readable name, in line with the naming cleanup going on across the activities. Behaviour must not change.

Right now the method parses the date string, stores the millis in SignUpActivity.mDob, and loads a Calendar called doob with that date. Age starts as the difference in YEAR between today and doob. It is decremented if today's MONTH is earlier than doob's MONTH, or if the months match and today's DAY_OF_MONTH is less than doob's. The only problem is the name. "doob" looks like a misspelling of "dob" and slows down anyone checking the comparison. I'll rename it to dob, which matches the mDob field and the log text, and change every use in the year, month and day comparisons. This is a purely local rename, done the same way as the others in this cleanup such as memberMasterRequestww. It leaves the logic alone.

I need to confirm no other local in that scope is already called dob, or the rename won't compile. The age result must stay the same. A test that pins it down would be useful: a birthday one day after today's date, in the same month, should still lose a year, and a birthday that has already passed should not.